After the auto-translate action (F9) fills in a translation, the Undo menu item stays disabled unless some other command has already enabled it, so the user cannot undo it. Undo should become available right after F9, as it does after copy.

The F9 handler in TranslationFrame builds its command, updates txtStatusField with the translated count over the row count, and adds the command to CommandList. It never enables undoMenuItem, so the command sits on the list while the menu item is still greyed out. The copy handler, by contrast, calls undoMenuItem.setEnabled(true) right after addCommand. F7 and F8 probably only enable it when isFirstCommand says so. I make F9 behave like copy and enable undo unconditionally after adding its command, since that is the simpler rule and cannot leave undo off when a command exists. The comment in the copy handler says copy differs from all the auto-translate handlers, which stops being true, so I reword it to say copy is like F9 and unlike F7 and F8.

In FolderJobsTest, right after the step that leaves "save" as "Speichern" with status 2/5, the test should check that undo is enabled. Clicking it should clear "save", leave "Save" as "Speichern", and drop the status to 1/5. The later F10 copy-and-undo step then ends at 1/5 instead of 2/5, so that expectation changes too.